The recorder model and the screens around it are hard to read and maintain because many names say nothing or mislead. The tracking helper has a numbered name, and its methods don't match the events they report. The music download returns an opaque RxJava type and chains an equally opaque operator. Several listener and clip-manager calls don't describe their purpose. I want these names to state what each thing is or does, with behaviour unchanged, so that anyone working on recording, tracking or music download can follow the code without guessing.

Right now `RecorderModel` reports analytics through `UtTracker5.TRACKER`. Its calls include `trackFallback` in the mono-audio branch of the start config and `trackSpeedChange` in `onSpeedChanged`. The music helpers `getMusicFile` and `downloadMusic` return `w<File>` and attach the audio clip to the project through `.b(...)`. The countdown tick calls `listener.updateCountdown` and `listener.onCountdownFinished`. The clip manager is driven through `setPositionMs` and `isRemainingEnough`. None of these names explains itself. The `w` type and the `b` operator are impossible to understand without opening the library. The tracker's class and method names don't say which recording events they cover.

The need is purely readability. The tracker becomes `VideoRecordingTracker`, and its methods get names that describe the event. In this file that is `stopMediaTracking` for the mono-audio branch; `trackSpeedChange` keeps its name. The music API uses RxJava's `Single<File>` with `doOnSuccess`, which is the standard way to run a side effect on a single emitted value. The listener calls become `showCountdown` and `notifyCountdownFinished`. The clip-manager calls become `setMinClipDuration` and `isRemainTimeTooShort`.

I could leave the call sites alone and add aliases or wrapper methods next to the old names. That would leave two vocabularies living side by side, and readers would still meet the old names. A straight rename across every caller keeps one name per concept.

The tracker is used well beyond this class, so every importer has to move with it:
- the settings binding (flashlight becomes `trackLightSwitch`)
- the capture controller
- the paster panel controller (`trackEmojiClick`)
- the record binding (`trackReturnClick`)
- the action bar (`trackDelete`)
- the toolbar module (`trackMusicEditClick`)
- the beauty/filter adapters (the tab exposures, and `trackFilterContentExposure` for item exposure)
- the music dialog (`trackUseMusic`)

The listener interface and the clip manager must be renamed at their declarations as well. Any other implementers or callers probably exist and still need a look.

Edge cases matter mainly where a rename could quietly change semantics. `downloadMusic` must still return null unless both md5 and source are non-empty. It must still download with type 7 and add the clip at `startTimeMs` only on success. `hasClips` must keep calling the same clip-manager method, only under its new name. Since `hasClips` now returns `isRemainTimeTooShort()`, the pairing reads oddly. Whether that method's semantics really match "has clips" deserves a separate check before anyone relies on the name.

In `syncMediaSpeed`, the scaled duration still goes into the renamed setter, and the zoom is still passed in thousandths together with the speed. The two tracker methods on the filter adapter must not be confused. `trackFilterExposure` now means the filter tab. `trackFilterContentExposure` means an individual item.

Tests should pin down several things:
- the music download still adds an audio clip exactly once on success, and returns null when md5 or source is empty
- the countdown still calls the show method while the count is above zero, and the finished-then-hide pair when it reaches zero
- each UI action still fires exactly one tracking call with the same arguments as before